The download `connected` callback in MusicController has parameters named `str`, `z`, `i` and `i2`, so it is hard to tell which is the ETag, the resume flag, or the byte counts. Give them descriptive names so the callback can be read and maintained without guesswork.

The override of `connected(DownloadTask, String, boolean, int, int)` takes its arguments as `str`, `z`, `i` and `i2` and passes them straight to `super.connected`. Apart from that call, the body uses only `downloadTask`: it checks `messageIds`, `isPlaying2()` and the `ChatMessage` tag type. I'll name the others by what the download callback delivers, which is `etag`, `isContinue`, `soFarBytes` and `totalBytes`. I'll keep the order as is and change the super call to match, so the arguments reach the parent in the same positions.

This is a rename only. The signature types, the `final` modifier and the body stay the same, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere too, for example `isChecked` in the theme switch listener and `start`, `count`, `before` and `after` in the text watcher. No new test is needed beyond confirming that it compiles and that a download the user starts still triggers playback as before.